In the price formatting fallback path, formatted prices always show exactly two fraction digits. This holds even when the store is configured to hide fraction digits or the currency uses a different number of them. The fallback should respect the configured fraction-digit count and the show-fraction-digits setting, so prices display consistently.

When the main formatting path throws, the catch block builds a DecimalFormat from the pattern "#,###." followed by currencyFormat twice. So it always shows two fraction digits, whatever fractionDigitCount is and whether showFractionDigits is on. The comment notes that currencyFormat may already be "0" when we get here. Hardcoding the pattern ignores both settings. A zero-decimal currency or a store that hides decimals gets ".00"-style output, but only when the fallback runs, so prices look inconsistent.

I'll build the pattern from the settings instead. If showFractionDigits is false, I force fractionDigitCount to zero. I append the decimal point only when the count is positive, so the pattern has no trailing dot, and then append currencyFormat once per digit. I'm reusing the existing variables rather than adding new fields. Tests should make the fallback path run and pin down three cases: zero digits gives "#,###" output with no decimal separator, hidden fractions give no decimals, and three digits give three places.